Sending a message to an advertiser passes the wrong data. SendMessageViewModel.sendMessage takes a user UUID and a user class id, but the send call needs the message text and the id of the other side of the conversation. The send-message screen should deliver the typed text to the right recipient.

Right now sendMessage(String userUuid, int userClassId) forwards those two values, after the token from getApiToken(), to mainApi.sendMessageToAdvertiser. The parameter names do not match what the endpoint expects: the string should be the message body and the int should be the recipient's id. Because the types line up, this compiles, and a caller can easily pass a UUID where text belongs. Other view models have the same kind of naming and ordering mismatch and get the same treatment. I am keeping the method's position order the same as the API's, text then otherSideId, so nothing is reordered in the call.

The loading-first emission and the onErrorReturn wrapping stay as they are. Every caller of sendMessage needs a look, so that it passes the message text and the recipient id. The sendMessageToAdvertiser declaration in MainApi probably needs matching parameter names or field keys. A test should check that the given text and id reach the API unchanged, after the token.